Taking a photo from the upload-image dialog fails on newer Android versions. Handing the camera app a raw file:// location for the output is rejected on Android 7 and later. Capture should work again there, saving to the same picPath file as before, and should match the other camera entry points in the app.

Right now UploadImgFragment builds an ACTION_IMAGE_CAPTURE intent and sets MediaStore.EXTRA_OUTPUT to Uri.fromFile(new File(picPath)). On API 24 and up, passing a file:// URI outside the app raises FileUriExposedException, so the camera never starts. The fix is to wrap the same file in a content URI using FileProvider.getUriForFile with the activity and the authority getPackageName() + ".updatefileprovider". The other camera call sites in the app get the identical change, so every caller uses one authority. I could register a separate provider just for photos, but reusing the existing authority avoids another manifest entry. The early return on a null picPath stays as it is.

Some things still need checking. The provider's path XML has to cover the directory picPath points to, or getUriForFile will throw IllegalArgumentException. The camera app probably also needs write permission on the URI, so I should check whether the intent has to carry FLAG_GRANT_WRITE_URI_PERMISSION. onActivityResult should keep reading from picPath as a file path, not from the URI. A test on an API 24+ device should confirm the camera opens and the photo ends up at picPath.